The profile tests have a separate case that only checks that a scrap folder whose post carries a photo shows up on the scraps tab. The longer test that opens a scrap folder from the profile and renames it uses a post with no photo, which real posts rarely are, and cards size their views from the photo. I want a single test covering the whole journey, tab, folder opening and renaming, with a post that has a sized photo, and no near-duplicate case alongside it.

Right now scrapsTabShowsAFolderWhosePostHasAPhoto joins an author, posts "Oak shelf", adds a Store.Image with filename, width 160 and height 120 to that post under a lock on the server store, creates a scrap folder for a second member, opens that member's profile, clicks textTab_2_layout and waits for the folder name. Meanwhile aScrapFolderOpensFromTheProfileWithItsPostsAndCanBeRenamed builds a very similar setup ("Tiled bathroom", "Bath ideas") but leaves the post without images. The first test's steps are probably contained in the second, so it mostly adds maintenance while the second, which reaches the folder's post cards, never meets a post with a sized photo.

Rather than keeping both, or giving the short test more assertions, I move the photo setup into the folder test right after the post is created and before the collector joins and the scrap is made, then drop the short test. I keep the synchronized block on BackendTestRunner.server().store because the backend may read posts on another thread, and I look the post up with Long.parseLong(cSeq) as before. The filename becomes "tiled-bathroom.png" to match the post; the 160 by 120 size stays, since non-zero dimensions are what the cards read. A short comment notes why the photo is there.

The merged test should still pin down that the folder appears on the scraps tab, opens with its post listed, and can be renamed, now with an image-bearing post; no production code needs to change.